The capsule container can measure itself too short when a taller capsule appears in a later row. Its measured height should fit all rows at the same row height that layout uses, so that the bottom capsules are not clipped or misplaced.

In the measure pass, each child updates rowMaxHeight, which holds the tallest child seen so far. When a child no longer fits on the current row, the code adds that running maximum to top. After the loop, rowMaxHeight is saved into lineHeight for onLayout, which probably places every row at that single height. The two can disagree. If a taller capsule shows up after some wraps have already happened, those earlier rows were counted at a smaller height. The height measured from top then comes out shorter than what layout actually uses.

The fix is to count the wraps during the loop and add wraps times the final rowMaxHeight to top once the loop ends. That makes the measured height use the same per-row value as lineHeight. The other option would be to reset the maximum for each row and give each row its own height, but onLayout keeps only the one shared lineHeight, so every row is spaced the same. With no wraps, top is left as it is. I still need to check how top feeds into the self height further down, and whether the first row is counted there separately. A test should use capsules of mixed heights, with the tallest in the last row. It should check that the measured height matches the row positions onLayout produces from lineHeight.